The fragment base class builds its confirmation and error dialogs through the flyco dialog library using single-letter names: a class `b` from `com.flyco.dialog.d`, a listener `c` from `com.flyco.dialog.b`, and chained calls like `a(true).a(title).b(content)`. Nobody can tell which call sets the title, which sets the buttons, or which listener is the left or right button. The same pattern runs through the activity base classes and other screens. These dialogs should be written against the library's readable names, so the code can be understood and maintained. What users see and how the buttons behave must stay exactly as today.

Right now `materialDialogNoTitleById` and `handleErrorBiness` in this fragment base class build a flyco dialog through `b` and chain `a(true).a(title).b(content).a(ensure, cancel).a(color, color)`. They then attach two listeners: an anonymous `com.flyco.dialog.b.b` with `onBtnLeftClick`, and a `c` with `onBtnRightClick`. The method names on the callbacks are the only hints of meaning. In `materialDialogNoTitleById` both buttons just dismiss and `position` is never read. In `handleErrorBiness` the left button finishes everything in `ActivityStack` before dismissing, and the right button dismisses.

I want to use the library's descriptive API instead: `NormalDialog` from `com.flyco.dialog.widget`, and `OnBtnLeftClickL` and `OnBtnRightClickL` from `com.flyco.dialog.listener`. Each call maps one to one: `isTitleShow`, `title`, `content`, `btnText` and `btnTextColor`, plus `setOnBtnLeftClickL` and `setOnBtnRightClickL` for the two listener overloads. I'm keeping the method signatures, the argument order to `btnText` (ensure first, then cancel), the colours `#4e4e4e` and `#e54a45`, and `show()` coming before the listeners are set. The aim is to rename, not to redesign. I'm not folding these near-duplicate dialog helpers into one shared utility, even though the repetition suggests it. That would widen the change and risk shifting button order or behaviour between screens.

The overloaded `a(...)` calls are the risky part. A mistake in mapping could swap title and content, or swap which listener lands on which button. I read each `a` by its argument type: boolean means title shown, a string argument means title, two strings mean button text, two ints mean colours. That gives the mapping above. I fully qualify `OnBtnLeftClickL` at the use site, just as the old code did with `com.flyco.dialog.b.b`, and import only the right-click listener and the dialog class.

The same rewrite has to happen in `DptBaseActivity`, `DptBaseFragmentActivity`, `SearchListActivity` and probably other callers. The old names are probably gone from the library being linked, so all of them need to move together. Tests, or a manual check, should confirm that title and content land in the right places, that button labels and colours match, and that the left button in `handleErrorBiness` still finishes the stack.